The default-argument helper for updateNearStoreList in NearStoreView's DefaultImpls has parameters named only `i` and `obj`. Nothing in those names says what they do. Readers need names that say one is a defaults bitmask and the other a marker that must be null.

Right now updateNearStoreList$default takes the view, the list, an int `i` and an Object `obj`. If `obj` is non-null it throws UnsupportedOperationException, because super calls with default arguments are unsupported. If bit 0 of `i` is set, it replaces the list with null. Then it calls nearStoreView.updateNearStoreList(list). The doc comment already explains this, but it has to use the opaque names `i` and `obj`, so it reads awkwardly. I am renaming them to `mask` and `marker`, which say what each one is for.

This is a rename only. The bit test stays `& 1`, the null check on the marker and the exception message stay exactly as they are, and I will update the comment to use the new names. Callers pass arguments by position, so the parameter names don't affect them, and nothing else needs to change. Since behaviour is unchanged, the existing tests should still cover it. At most, a test could check that bit 0 nulls the list and that a non-null marker throws.